The player screen keeps the animated line strip (a RandomLinesView) in a static field named progressBar and builds it with a method called addProgressBar. The strip shows no playback progress; it is an equaliser-style visual. The wrong name misleads anyone reading the watcher, the back-press handling, the permission listener or the tests, because they think they are toggling a progress indicator. Rename the field, the builder and the comments that describe this strip so they call it an equaliser everywhere it is referenced. Behaviour, layout and visibility rules stay exactly as they are.

Today addProgressBar creates a RandomLinesView sized screenWidth / 2 by screenHeight / 7 and centred horizontally. It stores the view in the static progressBar field, sets its Y to screenHeight / 2 + screenHeight / 6 and adds it to rootLayout. onCreateView calls it last, after the playlist panel, so the static field always points at the newest strip. Nothing about the view tracks progress, so the name is the whole problem. While I'm in the file, the local in newInstance is called launcherFragment even though it holds a PlayerFragment. I'll rename that to fragment too.

I'm choosing a plain rename: equalizerView for the static field and addEqualizer for the builder, with the local inside it called equalizer. Wrapping the old names as aliases would leave two names for one thing. Because these are public static members, every caller outside the file has to change in the same step or the build breaks. From what I know of the project, the callers are the PlayerViewWatcher runnable, which removes the view and re-creates it while music plays and the playlist is hidden, and Launcher.onBackPressed, which makes it visible again. PermissionShowClickListener hides it when the playlist opens, and MusicPlayerTest asserts its visibility. The comments in those places mention "progress bar", so they should say equaliser as well. Before finishing I still want a project-wide search for progressBar and addProgressBar to catch anything else, such as layout code or other listeners.

Order, sizing, position and the remove-then-re-add cycle all stay as they are. Only identifiers and wording change. The existing test checks are enough to pin this down. Opening the playlist should make the strip GONE, and a back press should make it VISIBLE again, both read through equalizerView. If they compile and pass against the new names, the rename is complete and behaviour is unchanged.